Ad types in the ad scheduling code are written as bare integers, where 1 means midroll and 2 means postroll. Readers have to guess what the numbers mean, and the comments lean on "type 1" and "type 2". The scheduler and the provider should refer to ad types by name instead, using shared definitions from the network domain package, with no change in behaviour.

Today AdScheduler builds each midroll AdSchedulerDC with adType = 1. AdProvider sets currentAdType = 1 in its midroll paths. It checks currentAdType == 1 before consuming the head schedule entry on completion, and again when a waterfall is exhausted. For postrolls it falls back to 2, and it reports onAdsCompleted(2, true). These values all have to agree, but nothing ties them together apart from the literal number.

I'll use named constants from tv.brid.sdk.brid_network.domain, imported in both files, rather than a private constant per class. That way the scheduler and the provider compare against one definition. An enum would be tidier, but it would change the Int type of adType and currentAdType, and that type may be used elsewhere in the project. The constants have to keep the same values, 1 for midroll and 2 for postroll, or the values passed to onAdsCompleted change. I'll also reword the comments that say "type 2". Other files that still use raw 1 or 2, such as the HlsAds interval midrolls, probably need a look too. A test should pin down that a scheduled midroll still gets consumed from adScheduleList when it completes.